The history and favorites list no longer builds against the app's current model and settings classes. It still reads a translation pair's source and target through old short field names and a row id that the pair no longer has under that name. It also reads the text-size preference through a preferences holder the app no longer uses. I want the list to compile and behave as before: show each saved pair's two texts at the user's chosen text size, delete the selected rows from the right table, and reopen a tapped pair on the main screen. That way the screen can be built and covered by tests.

The adapter binds each `TranslationPair` into a row by setting `text1View` and `text2View` from `item.f.text` and `item.t.text`. The click handler fills the `MainActivity` intent extras `text1`, `lang1`, `text2` and `lang2` from `f` and `t` as well. The delete path walks the removed entries and issues `store.db.delete` against "history" or "favorite" with `"id = " + pair.id`. The view holder sizes both text views by parsing `AppPrefs.getInstance(context).prefs.getString("textSize", "20")`. The pair class now exposes `from`, `to` and `index`. `LanguageSettings`, which this file already imports, is the settings singleton the rest of the app and its test setup reset. So every one of those references is stale.

The fix is to point the adapter at the current names and nothing more. I use `from` and `to` for the two sides and `index` for the stored row key. The SQL still matches on the `id` column, so only the Java field name moves. I read `textSize` through `LanguageSettings.getInstance(...).prefs`. That drops the `AppPrefs` import. I could read default shared preferences directly, but the other settings go through `LanguageSettings`, and tests reset its singleton between cases. Going through it keeps one source for preferences. It probably wraps the default shared preferences, which is where the new test writes `textSize`. I still need to confirm that.

Behaviour should not change. The default stays "20", and a non-numeric stored value still throws `NumberFormatException`, as the existing comment notes. The history and favorite branches still delete only from their own table. The intent still carries `FLAG_ACTIVITY_CLEAR_TOP`, and the activity still finishes after starting `MainActivity`. Other files move in step: `MainActivity` now extends `AppCompatActivity` and uses the real drawer and fragment-manager calls, and `TranslationPair` itself carries the renamed fields. Any other caller of `f`, `t` or `id` will need the same rename.

A Robolectric test should pin this down. It should store rows as the main screen does, then open the history screen and check the listed source texts in order. It should set `textSize` to "28" and assert a row's text view reports 28. Clearing or deleting on one screen must leave the other table untouched. Tapping a row should start `MainActivity` with the four extras taken from the pair's source and target.